The delayed re-apply check in AbsorpOnPlayerHitProcedure binds its pattern variable under an arbitrary numbered name (_livEnt23), unlike the plain names used nearby. Bring it in line with the same cleanup in related procedures, making it easier to read without changing behaviour.

After 120 ticks of queued server work, the procedure checks that the entity is a Player and that its remaining f_19617_ duration reads 0. The comment notes that an entity without the effect also reads 0. If so, and the entity is a LivingEntity, it re-applies f_19617_ for 120 ticks on the server side. The numbered suffix on _livEnt23 carries no meaning, and the same pattern is being tidied to _livEnt in the hemorrhage and stuck-arrow procedures. So I rename the binding here and touch nothing else.

The rename cannot clash because the binding only lives inside the ternary's condition and true branch. The later binding in the same condition uses a different name, _entity, so there is no clash. I leave the condition, the comparison to 0, the 120-tick delay, the effect arguments and the comment as they are. A check only needs to confirm the class still compiles and that the effect is still re-applied when the duration reads 0.